When SellerSharePicDialog is created with only a context and a picture string, the save action has no Activity to work with, because DownloadPicAsyncTask receives none. Callers that pass an Activity as the context should get a working save, the same as with the three-argument constructor.

The dialog has two public constructors. The three-argument one takes an Activity, and its Javadoc says that Activity is handed to DownloadPicAsyncTask for saving. The two-argument one sets mContext and mStrPic and calls initData, but it leaves mActivity unset, as the comment notes. Whatever the save path does with mActivity probably fails or does nothing when the dialog comes from that constructor. When the context passed is an Activity, the value is already there.

I'll check whether the context is an Activity and, if so, assign it to mActivity before initData runs. I won't change the constructor's signature, because that would break every caller. When the context is not an Activity, for example an application context, mActivity stays unset as it does today, so the save path still needs a look for how it handles a missing Activity. I'll update the Javadoc to describe the new behaviour. A test should build the dialog with an Activity as the context and check that the save path gets that Activity. A second test should pass a context that is not an Activity and check that mActivity stays unset.